The work daily list can show stale or duplicated reports. If the user pulls to refresh or changes the filter while a page is still loading, the late response can overwrite or corrupt the list. Also, if a page fails to load, scrolling to the bottom again skips to the next page instead of retrying. Only the latest request should update the list, and paging should resume from the last page that actually loaded.

Right now `loadData` captures `mPage` into `page` and fires `getWorkDaily`. The callback applies any successful response to `mList` and calls `mAdapter.setList`. Nothing checks whether a newer request has been issued since. So a slow page-2 response can land after `reload()` has reset to page 1, and its items get mixed into the fresh list. On top of that, `onLastItemVisible` does `mPage++` before the load even starts. A failed or rejected response, or a `JSONException`, still leaves the counter advanced, and the next scroll skips a page.

I'll keep an increasing request sequence number and capture it per call. In the callback I'll drop any response whose sequence no longer matches the latest one, before touching the list. I'll also track the last page that really populated the adapter. I'll set it only after parsing succeeds and `setList` runs, and reset it to 0 in `reload()`. Paging then computes the next page from that value, so a failed page is simply requested again.

This is simpler than cancelling in-flight HTTP calls, which may not be supported by the scene API. That is worth checking.

A test should cover three things: a slow stale response arriving after a reload is ignored; a failed page-2 load leads to page 2 being requested again; and repeated last-item events while a request is pending do not skip pages.